On the "pay by QR" transfer screen, scanning a QR code does nothing useful: nothing on the screen picks up what was scanned, so the receiver's account, name and amount from a merchant's generated QR never reach the payer's transfer. After a scan, the screen should take the receiver from the code. If the QR carries an amount, that amount should be fixed; if not, the payer should enter it. The payer's accounts should load once the screen is back. A code that is unreadable or has no receiving account should show an "incorrect QR" error and leave the screen.

Today the fragment's onCreate only calls navToScanFragment(), so it goes straight to scanning, and nothing listens for what comes back. Whatever the scanner reads is lost, and the view model's transferPostData never gets a receiver. The generate-QR side puts a serialized TransferModel into the code, so the receiving end has to turn that text back into a TransferModel. I'll have the scanner, QRScannerFragment, return the text through the fragment result API under its own SCANNER_REQUEST_KEY and SCANNER_RESULT_KEY. Passing it through navigation arguments or a shared view model would also work, but a fragment result keeps the scanner independent of this screen. I register the listener in onCreate, before navigating, so it exists when the result is set. Result listeners fire only once this fragment is started again, which is also the right moment to call viewModel.loadAccounts(): the accounts then load on this screen and not while the scanner covers it.

For edge cases, the scanned text can be any QR at all, not only ours. So I wrap the Gson parse in runCatching, and I treat a null model or an empty toAccount as invalid. In that case I show R.string.incorrect_qr as an error dialog and pop back, instead of leaving a half-filled form. A valid code goes into transferPostData.account. Its amount, when there is one, fills etAmount, and binding.isStatic is set from whether the amount is null, so a QR with an amount and one without put the amount field in different states. I'll check the layout to confirm which value of isStatic locks the field. I use binding?. because the view may be gone.

Elsewhere, the scanner fragment needs to exist, be wired into the nav graph and be registered with Hilt, and it needs the camera permission flow. Tests should pin down a fixed amount, a payer-entered amount, and the incorrect-QR dialog followed by going back.